The prompt in MainActivity that asks whether to update the auto-localized place appears as a stock Material alert dialog. It looks different from the app's other dialogs. It should use the app's own dialog style so the look stays consistent across the app.

Right now the auto-localization prompt in MainActivity is built with MaterialAlertDialogBuilder. It sets the message main_activity_auto_localization_update, and its positive button calls PogodaService.updatePlace(place, location). A Dialog variable is declared before create() so the negative-button lambda can refer to it. That builder gives the default Material look, not the app's shared styling. The project has a StyledDialogBuilder in the dialogs package. I'll import it under the alias PogodaDialogBuilder and construct the prompt with it, leaving the call sites otherwise as they are. This assumes StyledDialogBuilder offers the same setMessage, setPositiveButton, negative-button and create calls, which still needs a check.

I prefer swapping the builder to restyling this one dialog with a theme overlay. A shared builder keeps the styling in one place. The button callbacks and the dialog reference must behave exactly as before, so a test should confirm that "yes" still updates the place and that the negative button can still dismiss through the captured dialog. Other dialogs that still use the Material builder probably need the same change.